In PeigCoreEngine, the AP_4_UKP, AP_5_UKP2 and AP_6_UKP3 branches store the result of the ii3r call in a local variable only to return it on the next line. This clutters the switch and trips static-analysis warnings. The code should return the value directly, with no change in behaviour.

In two places the engine switches on the auth protocol. For AP_4_UKP, AP_5_UKP2 and AP_6_UKP3 it calls getAuthMethod4().ii3r with the id buffer, the r3 response (r3copy in the second place) and "II". It assigns the result to a local ADUCIDrequest named r3Request and returns it straight away. That local adds nothing: no other code uses it and nothing runs between the assignment and the return. It is the usual "immediately returned local" pattern that linters flag.

I'll return the call expression directly in both places and keep the receiver style each one uses now, plain getAuthMethod4() in one and this.getAuthMethod4() in the other. The arguments, the fall-through case labels and the default branch that throws UnsupportedOperationException all stay as they are. The returned value and any exception from ii3r behave exactly as before. Because of that, the existing tests on these paths should pass unchanged, and no new test is needed.